When a location or permission state change is dispatched, a listener that registers or unregisters itself (or another listener) from inside its callback can break the notification loop, probably with a concurrent modification failure. Listeners should be able to change registrations during dispatch without crashing, and the other listeners should still be notified.

Both dispatch paths in LocationMonitor, the one calling onStateChanged with enabled and the one calling it with granted, iterate directly over locationListeners and permissionListeners. They pass NetworkUtils2.currentNetworkType and NetworkUtils2.ssid after a single NetworkUtils2.init(context). If a callback adds or removes a listener, the live collection changes under the iterator. For a typical list that throws ConcurrentModificationException and stops the remaining notifications. I still need to check the collections' actual type. I'll iterate over a fresh ArrayList copy in each loop, so changes made during a callback affect only the next dispatch.

Switching the fields to CopyOnWriteArrayList would also work, but it changes their declarations and the register and unregister code. A local snapshot keeps the fix inside the two loops. The existing null check on each listener stays. Iteration order also stays. A listener removed mid-dispatch may still get the current event, which is acceptable. A test should register a location listener and a permission listener that unregister themselves in onStateChanged, fire each change, and assert there is no exception and every other listener is called exactly once.